When a user shares a track from an audio screen and the track has no description, the fallback "listening to" text should name the app. The audio activities get that name through a value labelled and obtained as a theme index, which does not match its use. The screens should resolve and pass something that actually identifies the app name, and every audio screen should behave the same way.

Right now this activity keeps an int field, themeIndex, set to -1. When the list is set up, if the field is still -1 it is filled from AppInfo.getThemeIndex(this). The field's only other use is as the second argument to AppInfo.getAppName in the two share paths, when the built text is empty and the code falls back to R.string.listening_to. So the field exists only to help look up the app name. Naming it as a theme value, and getting it from a theme lookup, misrepresents what it does. The sibling audio activities repeat the same pattern under the same or different names (themeIndex, themeColor, themeColorIndex). One of them uses Color.WHITE as the "unset" sentinel instead of -1.

I am renaming the field to appNameResId and filling it from an AppInfo.getAppNameResId(this) accessor, which probably needs to be added or adjusted in AppInfo. I keep the lazy -1 check so that a value already set is not looked up again. Whether getAppName's second parameter should now be read as a resource id also needs a check. I am applying the same change across every audio activity so they stay consistent, and using -1 everywhere, including the one that used Color.WHITE. A test should confirm that an empty share text yields "listening to" with the correct app name, in both share paths.